Journalling in the sketch API is unreliable. Calling one of the center/point/point circular-arc overloads, deleting a single sketch primitive, or projecting sketch primitives from edges can leave extra entries in the journal beyond the call the user made. Replaying the journal then repeats work or fails. Separately, the point-primitive properties call is recorded under a misspelled method name, so replay cannot find it. Every public call should record exactly one journal entry, under a name that can be replayed, and the geometry each call produces should not change.

Each of these public methods does its work and then calls methodToJournal with its own arguments. The trouble is how they do the work. The eight center/point1/point2 overloads, which their comment says are journalled under createThreePointCircularArc, get their arc from createCircularArc. The single-primitive delete wraps the primitive in a Vector and calls deleteSketchPrimitives. The three-argument getProjectedSketchPrimitives passes an empty Vector to the four-argument overload. If the inner methods are journalled public entry points, which is probably so, each outer call leaves two entries: the inner call and then the outer one. On replay the work runs twice, or the inner entry has a form nothing expects.

For the arcs, the overloads build the arc with nine arguments, and each point comes as coordinates or as a primitive with a flag. I will route them through createThreePointCircularArc with those same nine arguments. I still need to check that this nine-argument form exists as a non-journalling internal helper and takes the arguments in center, first point, second point order, since that is the order the comment gives. I will not add a flag to createCircularArc to turn journalling off. That would change a public signature, and the code already seems to keep separate internal builders for this.

For the single delete, the inner method is just a thin command wrapper. I will build the NeoProperty myself: "Sketch" set to this, plus the wrapped Vector added with NeoCommandHelper.addClientServerObjectsTo under "SketchPrimitives". Then I run "DeleteSketchPrimitives" through execute. The existing comment about one command serving both forms stays true. I should check that the plural method does nothing beyond this command, such as cleaning up local state, because a shortcut would skip that step.

Projection works the same way. I will set up the "GetProjectedSketchPrimitives" command directly. It gets the selected edges and an empty face collection through CadObjectCommandHelper.addTopologicalEntitiesTo. It gets the input primitives, an empty Vector<SketchPrimitive3D> for "OutsideSketchPrimitives3D", and the outside primitives through NeoCommandHelper. Then I turn each key in the response's "SketchPrimitives" object-key vector back into a SketchPrimitive using getObjectRegistry. The incoming collections are plain Collections, so I copy them into typed Vectors for the helpers. The comment changes too: this form now sends empty 3D and face collections itself instead of delegating. The argument names and the response key must match what the four-argument overload sends, or the server will read them differently. I should compare the two side by side.

The last fix is the journalled name "addPointPrimitveProperties", which is missing an "i". The replay side probably dispatches by method name, so this entry can never map back to the real method. Journals written before the fix will still hold the misspelled name. Whether the replayer needs to accept that old name for now is a question I should raise, not quietly settle.

Tests should record a journal around each changed call and check that it holds exactly one entry, under the expected method name. That means createThreePointCircularArc for all eight arc overloads, covering every mix of coordinates and primitives. The tests should also replay that journal and confirm the sketch ends up the same: the same arc endpoints and center, the primitive deleted, and the same set of projected primitives, including when the input collections are empty. One test should also check that the point-primitive properties entry is written under the corrected name and replays.